Levels never get harder. Whatever level is selected, the percentage and the seconds per round always come back at their initial values, so later levels are exactly as easy as the first. Each level should take an equal further share of up to 50% off both values, with the last level getting half, so the game actually progresses.

Right now `getPercentage` and the seconds-per-round method both compute `maxdecrease / levelsCount * (LEVEL_SELECTED + 1) / 100` entirely in int. `maxdecrease` is 50, so the first division truncates. The product then stays at most 50, and dividing it by 100 truncates to 0. The factor is therefore always 1, and the initial values come back unchanged at every level. Casting `maxdecrease` to double before the division makes the whole chain floating point. That gives 1 minus half of (LEVEL_SELECTED + 1) / levelsCount, which reaches 0.5 on the last level. Reordering the int expression instead would still lose precision in the per-level steps.

Both methods carry the identical formula, so both need the same fix. The seconds method still truncates its final result with its int cast, and that is fine. The doc comment should describe the new behaviour rather than int arithmetic. One edge changes: with a stored count of 0, int division throws, but double division gives infinity instead. The nonzero precondition matters even more now, and createSystem probably still needs a look. A test should select the first and last levels against a known level count and pin that the last level gives half the initial percentage and seconds. It should also reset `Game.LEVEL_SELECTED` between cases.